Three fields on the pitch state have names that say the opposite of what they do, and the code that reads them is hard to follow. `humanControl` is true while the players walk back after a goal, not when a human is steering. `mode` holds the side that scored last. `speed` counts down the frames during which "TIME" is shown after possession time runs out. Misleading comments have grown up around these names, such as "home player 2 moves only under human control". Rename the fields so each name says what the field holds. Game behaviour must stay exactly the same.

In the match logic, `canvas.pitch.humanControl` gates four things. It decides whether `homePlayer2.move()` runs in `updatePlayers`. It zeroes `throwTimer` in cases 4 and 8. It skips `separateAll()`. Elsewhere it drives `checkHold`, keeps the ball in the net, and makes the screen draw "GOAL". `goal(team)` sets it to true, and the all-free branch of the hold check sets it back to false. So it only ever means "the sides are walking back after a goal", and the field's own comment in the screen class already says so. `mode` is assigned the scoring team in `goal` and is read once, to choose `holder = 2` or `holder = 6` at the restart. `speed` is set to 20 in `kickOff` and is decremented while "TIME" is drawn. I'm renaming them to `walkingBack`, `lastScorer` and `timeUp`, which match the existing comments.

This is a pure rename, so every reader and writer has to change together. That means the screen class with its declarations, `goal` and drawing code, the game canvas tick, the ball's positioning guard, and the match test that waits on the flag. I'm keeping all values, conditions and initial states as they are: false, 0 and 0 to start, 20 in `kickOff`, and the same `== 2` comparison. I considered adding accessors or an enum for the state. Adding one would change structure beyond what's needed, so plain field renames keep the risk near zero. The comment above `homePlayer2.move()` also needs rewriting, because the current one claims human control.

Any reference I miss turns into a compile error rather than a silent behaviour change, so the build is the main check. The existing goal test should keep pinning the behaviour under the new name. It expects the flag to go true after the away goal with `holder` at 4, then false with play active, `holder` at 2 and the ball in flight.